Code reaches the application singleton through a mix of accessors (getInstance, getInstance2, getApp, get) and API getters (api, httpApi, getUserApi), plus a static getEventBus(). The lottery view should use the single, consistent Kotlin-style access to the user API and event bus, like the other callers.

In claimPrize, LotteryView gets the user API through YantikApplication.getInstance().getUserApi(). It sends claimLotteryPrize with the current activity id (or 0 when there is none) and currWonItem.id. On success it stores the operational activity. It posts LotteryActivityChange through YantikApplication.getEventBus() only when draw_number_remain is 0. The application class is probably moving to Kotlin properties. The old static getters would then stop compiling here, so I switch to YantikApplication.instance.userApi and YantikApplication.eventBus. The request arguments, the remain-equals-zero check and showResultDialog stay exactly as they are. Keeping Java-style getters beside the new properties would only keep the current inconsistency.

The same rename goes through ExperienceCardDialog, OperationalActivityManager, GooglePayHelper and the chat and notification activities. There, api and httpApi also become userApi. I still need to confirm that userApi exposes getCoupon, checkPay and operationalActivities. A test should check that claiming still calls claimLotteryPrize with the same ids. It should also check that LotteryActivityChange is posted only when no draws remain.